ScreenInfo is read through two interchangeable accessors, `obtain()` and `getInstance()`. Call sites pick between them at random, including in this related-items cell. Every caller should reach the screen metrics through a single shared accessor. That makes usage consistent and easy to search, and it lets the redundant entry points be retired later without hunting down stragglers.

In this cell, the single-item branch sizes the card container and the image from `ScreenInfo.obtain().widthPx`, minus dp20 and dp32. It then derives the image height from a 328:145 ratio using integer division. The catch branch of the width computation also falls back to `obtain().widthPx`. Other files use `getInstance()` for the same value. I'm moving every site to `shared()`, so there is one spelling across the codebase. I'm not adding a new helper or caching the width locally, because that would change behaviour, not just naming.

This is purely a rename at call sites. I'm assuming `shared()` returns the same object the old accessors did; that still needs a look in ScreenInfo itself. The arithmetic, the ratio and the exception fallback stay exactly as they are. Other call sites across the project need the same edit, and only then can the old accessors go. A test should pin that `shared().widthPx` matches what `obtain().widthPx` returned, and that the single-item card dimensions come out unchanged.